The new-user mapper still passes named arguments that no longer match the property names of NewVitruveUserDto and BodyWeight, so it no longer lines up with those models. It needs to use their current names again so the module builds and sign-up data maps correctly.

The mapper builds a NewVitruveUserDto from the sign-up entity using named arguments: height, weight, roleName, systemOfMeasurement, composition and type. It also builds a BodyWeight with measurementDate and weight. The DTO and BodyWeight declarations probably now use heightInCentimeters, weights, userRole, preferredSystemOfMeasurement, profileType, registrationType, and date and value. If so, these calls fail to compile. Related mappers and the edit-user dialog move to matching names at the same time, such as id, profilePicturePath and value.

I will only rename the argument labels and keep the values. The entity properties (height, weight, sport, preferredSystemOfMeasurement, profileType, registrationType) stay as they are. The weight is still wrapped in a single-element list stamped with the current Date, and the role is still RoleName.ATHLETE. I could have added aliases on the DTO, but that would leave two names for the same field. A test should build the DTO from a sample entity and check that each field lands in the right slot. That matters most where types may match, such as height against heightInCentimeters and the single weight entry.